Server exceptions across the NI layer are built with bare integer completion codes such as 2 and 0. A reader cannot tell what those numbers mean or confirm the right one was chosen. Each throw site should state its completion status by name so intent is readable and reviewable.

In NIConnectionExecutor, a communication that arrives before the connection exists is logged as a warning. If it is an NICommand, it gets an NIUnauthorizedServerException built with the literal 2. The copy-services code does the same with 2 and sometimes 0. NIServerException already has named completion constants. Mapping the values, 2 is COMPLETED_NO and 0 is COMPLETED_MAYBE. I want every construction site to use those names instead of the raw ints.

Here I import NIServerException and pass NIServerException.COMPLETED_NO. I keep the same exception class and constructor. Provided the constant really equals 2, behavior stays the same. A new enum or subclass would be more invasive than this needs to be.

Other throw sites in the copy-services classes need the same swap, and some need the import too. Any 0 has to become COMPLETED_MAYBE, not COMPLETED_NO. A test should check that the completion status on the exception set here equals COMPLETED_NO.